In UrlComponentSupplier, the branches that extract the user name, password and fragment from a URL each copy the substring into a throwaway local (substring, substring2, substring3) before assigning it to the result. This adds noise to an already dense class. The code should read cleanly, and every extracted value must stay exactly the same.

Each of the three branches computes its bounds and then calls substring. The user-name branch uses userStartIndex and the index of the first ':' or '@' found by indexOfAny. The password branch starts one past the ':' located from scheme and ends at the first '@'. The fragment branch starts one past '#'. In every case the result goes into a local named substringN, and that local is then assigned straight to output or emptyString. The locals are never read anywhere else, so they only add lines and numbered names that suggest they matter when they do not. I'll assign the substring call directly to the result variable. I'm not changing how the indices are computed, and I'm keeping the fragment's guard that startIndex is not 0.

Behaviour stays the same. The same expressions are evaluated in the same order, and any exception from out-of-range indices is thrown exactly as before. Nothing else in the file needs to change. Tests should confirm that the user name, the password, a present fragment, and the empty result when there is no '#' all come out unchanged.